The shopping-list screen has no way to get the user's lists from the repository and keep them current as they change. It also cannot store lists it gets from elsewhere, or release its data when the screen closes. The screen needs these so it can show the lists the user owns or shares and stay up to date.

Today ShoppingListRepository covers one-off calls such as creating, filling and inviting (createInviteToken), but offers nothing the list screen can watch. The screen's view model needs a stream of the current user's lists that emits again after every change. The lists already live in the realm, so I will expose a Flow from the implementation. It maps the database's per-user query into plain lists and runs on the repository's dispatcher. I prefer this to polling, or to a get-once call that the screen would have to repeat.

Saving should be idempotent: lists that come from the realm are stored already, so I only put those whose firebaseId the database cannot yet find. clearCache has nothing to drop, since nothing is held in memory, but the screen can still call it. ShoppingListRepositoryImpl has to implement all three. A view-model test on the real realm and stub backend should check that the observed states reflect the user's lists.